Three faults in the thread screen and its picture loading need fixing, each covered by a test.

In a thread, each post's online-status marker should appear only for authors who are online.

When the post list reuses a row, the thank icon from the earlier post stays visible even on a post the signed-in user cannot like or thank, such as her own.

When a picture download stops partway, the partial file is kept in the cache as if it were complete. When the server returns something that is not an image, the caller is not reliably told that no picture came back.

The thread test already checks author names, topic titles and reply times on the first rows. It does not check the online-status view. I want it to assert that the first row's `onlineStatus` is `View.VISIBLE` and the third row's is `View.GONE`. That pins the marker to the author's state rather than to whatever the layout defaults to.

The thank icon fault only appears on a reused row, and the rows the test gets from `ForumScreens.rows(thread)` are probably all freshly inflated. So I will drive the adapter directly. I take the list from `ForumScreens.postList(thread)` and unwrap the `HeaderViewListAdapter` to reach the post adapter. Then I build the view for position 0, which is Bob's post that Alice can thank, and pass it back as `convertView` for position 1, Alice's own post. The row that comes back must have `thank_icon` set to `View.GONE`. The fix belongs in the adapter's getView and probably amounts to setting the icon's visibility on every branch instead of only when it is shown. The test pins the outcome, not that implementation.

For pictures I need a server whose replies I control byte for byte, so the test starts a small local server socket bound to 127.0.0.1 on a free port. It reads the request line, skips the headers, and answers. For a path containing `/cut` it sends a chunked response that announces a chunk of 0x3e8 bytes, delivers only ten, and closes the connection. For any other path it sends a complete ten-byte body, "plain text", which is no image. The serving thread is a daemon and exits on the first exception, so closing the socket in try-with-resources ends it. I also give the test a 60-second timeout so a hang cannot stall the suite.

For the truncated download, the loader is called with the cut URL and a callback that records the URL, and the test waits with `AppHost.idleUntil` until the callback has fired once. The file at `ImageLoadUtils.getCacheFilePath(context, 0, cut)` must then not exist, so a cut-off body is never left behind to be served later as a good image. The test also checks that `ImageDownloader.downloadToCache` returns "BROKEN" for the same URL. That is the value callers should be able to rely on for a failed fetch. Whether the downloader detects the short body from the stream error or some other way still needs a look in that class.

For the text body, the callback records "none" when `holder.bitmap` is null, and the test expects exactly that. The caller must hear back, and with no bitmap, rather than get no callback or a bogus image. The last argument to `loadImage` is 0 in the first call and 6 in the second. I keep those values but have not yet confirmed what that parameter means. I run this test with Robolectric's native graphics mode so bitmap decoding is real. Otherwise the shadow decoder could probably produce a bitmap from plain text and the assertion would test nothing.

Other tests change alongside this one. A conversation test now pins an exact floor count after a refresh. A settings test checks that push settings for an unreachable forum do not leave a loading dialog open. An account test checks that a sign-in broadcast carrying no forum leaves the forum screen logged in. Those belong to their own fixes; here I only cover the thread and picture behaviour.